The app's JSON parsing and serialization still goes through New Relic's JSONObject/JSONArray instrumentation wrappers, so the project depends on that monitoring agent. We want to drop this dependency so JSON handling relies only on the standard org.json classes, with parsing and output behaving as before.

In InteractionActor, the effects configuration string args is parsed by JSONObjectInstrumentation.init, and then effectsJson is read from the result as a JSONArray. The wrapper is only a tracing shim around JSON construction. Because the agent is being removed, its import and the init call are what tie this file to it. Calling new JSONObject(args) directly gives the same object, and the JSONException is still caught by the existing try. I am not building a local helper that mimics init, because plain org.json is enough and keeps the code simple.

The same swap is needed wherever the agent is used. PushMessageReceiver, UserAccountAdapter, both JSON coders and SqliteAccountActor call init, and SqliteAccountActor also uses JSONArrayInstrumentation. The coders and the actor use the always-true instanceof branches around JSONObjectInstrumentation.toString, which collapse to plain toString(). Some files may need an org.json.JSONObject import. The rest of the project and its build configuration still need a check for any remaining agent references. A test should parse a sample effectsJson string and assert that the resulting effects array is unchanged.